Two problems in the player's base class need fixing. First, when a content URI is copied into the cache directory, the input and output streams leak if the copy throws partway through. They should always be closed. Second, saving the last play position runs on a background thread. A save that was queued before the saved position was cleared can run after the clear and write a stale position back. The user could then be resumed at a position that should have been forgotten. A clear must win over any save queued before it.

In the URI-to-file path for API Q, the code opens an InputStream from the content resolver and a FileOutputStream on the cache file, calls FileUtils.copy, and closes both by hand afterwards. If the copy or the output stream's constructor throws an IOException, the catch block logs it but nothing closes the streams. I'll switch to try-with-resources over both streams and keep the assignment to file inside the block, so file is only set after a copy that completes. The outer catch still handles IOException as it does now. openInputStream may return null. That null case probably deserves its own look, but this change doesn't aim to alter it.

The play-time race is subtler. saveLastPlayTime posts a lambda to PlayerScope.doOnBackground. Inside, the lambda takes mSPLock, checks needSaveLastPlayTime, and writes SharedPreferences. clearLastPlayTime runs synchronously under the same lock. The lock makes each operation atomic, but it does nothing about order. A save queued before a clear can still get the lock afterwards and put the old position back.

I'll add a volatile int generation counter. clearLastPlayTime increments it inside the lock. saveLastPlayTime captures the value when it is called and writes only if the value is unchanged when the background task runs. That drops exactly the saves that were requested before a clear. Saves requested after the clear still go through. I chose this over cancelling pending background jobs, because PlayerScope may not expose cancellation. The counter is volatile because the capture happens outside the lock. The counter goes up even when needSaveLastPlayTime is false, which is harmless.

A test should queue a save, call clear before the background task runs, and then check that no position is stored. A second test should check that a save requested after a clear still persists.